When a match reporter comment view is reused for a different comment, it can keep a title from an earlier bind. It can also show a stale like/dislike state. Each bind should show only the current comment's title and its own feedback state, so recycled rows never carry over old content.

The title block sets tvTitle up and adjusts its top margin only when its condition holds. It has no else branch, so nothing resets the view's visibility. A view that once showed a title and is then bound to a comment without one keeps the old title visible. Hiding tvTitle with GONE in the else branch covers this. The earlier branch probably sets visibility back to visible, but I should check that before relying on it.

The feedback buttons keep a local mutableStateOf seeded from likeDislikeData inside remember with no key. A tap flips the state at once, but a rebind with new data keeps the old remembered value. Keying remember on likeDislikeData resets the state whenever the bound data changes, and local taps still work between binds. The alternative, a derivedState or removing local state, would lose the instant tap feedback the comment asks for.

Tests should bind with a title, then without one, and check that tvTitle is GONE. They should also rebind with different likeDislikeData and check that the new state shows.